On the main screen, a slow search can overwrite a list the user has already moved away from. For example, a user types a query, submits it, and then switches to the Recents tab. When the late search answer arrives, it replaces the recent characters. Whatever screen the user chose last must keep its list. A failed search should also tell the user something went wrong, not fail silently.

Right now, loadCatalog, searchCharacters and loadRecents each launch a coroutine in lifecycleScope. Each one awaits its Retrofit call and then unconditionally runs setLoading(false), characterAdapter.submitList and, for search, sets the empty-state visibility. Nothing orders these responses. Whichever one finishes last wins, even if it was started first. Cancelling through searchJob only covers part of this, because the tab loaders don't use it and a search that is already running isn't stopped by a tab click. I'd rather tag every list request with a number. A plain incrementing counter, listRequest, is bumped on the main thread when a load starts and captured locally. After the await, the coroutine bails out if the captured number no longer matches. A stale answer then touches nothing, including the spinner, which the newer request now owns.

In the catch branches I'll leave setLoading(false) as it is. Search failures now also show a short "Ошибка поиска" toast. A test should start a search that the test server holds back, switch to Recents, and wait until only "Ария" shows. Then it releases the held search, waits for OkHttp to have no running calls, and idles the main looper. Only after that should it assert that the list is still just "Ария".